When a file is too large to upload, the user only sees "That file is too large." That message gives no limit and no file size, so the user cannot tell how far over they are. The failure should state the upload limit and the file's actual size in megabytes.

Right now `uploadWithRetry` rejects an oversized file with a fixed `UploadFailure("That file is too large.", null)`. The test builds a file of 26L shl 20 bytes and expects that exact string. The size check itself seems fine. The problem is the reason text, because it gives the user nothing to act on. The documents list row probably shows whatever reason the failure carries, since `QueueItem` displays `getReason()` from the failed status. So the wording here is what the user reads.

I want the message to be "Uploads are limited to 25 MB; this one has 26 MB." I'll build it from the configured limit and the file's length, not hard-coding either number. I still need to decide how the file size becomes a whole number of megabytes, because truncating versus rounding changes the output for sizes just over the limit. The null second field should stay as it is. The test should keep using the exact 26 MB temp file and assert the full string, so the format and the megabyte conversion are both pinned.